Toggling whether a stock symbol exists (for example adding or removing it from a watchlist) can crash the timeline or refresh the wrong rows when the timeline contains stock recommendation cards. The crash happens when a card's recommendation list is empty. Separately, when the update removes a card from the adapter, the loop keeps going with stale positions. This can skip the item that moves into the freed slot, notify the wrong position, or run past the end of the list. The update should handle empty recommendation lists and card removals cleanly.

Right now updateSymbolExist runs a for loop over timelineAdapter.data.indices. That range is fixed when the loop starts, but replaceRecommendElements can change the adapter's data while the loop runs. If it drops a card, every later item shifts down one slot. The item that now sits at i is never looked at, the loop then calls refreshNotifyItemChanged(i) on a position that holds something else, and at the end getItem(i) can read past the new size. A second fault is that the code grabs recommendDataList[size - 1] without checking the list first, so an empty JSON array throws.

To fix this I'll switch to a manual while loop that checks the live data.size on every pass and only increments i at the bottom. Once replaceRecommendElements returns, I check whether data.getOrNull(i) is still the same status, using identity with !==. If it isn't, the card is gone and the next item now sits at i. So I continue without incrementing and without notifying. Working out an index offset or walking the list backwards would mean assuming how replaceRecommendElements changes the list, which probably still needs a look. The identity check needs no such assumption. For the trailing-entry cleanup I use lastOrNull with a null guard, which drops an empty last symbol exactly as before and does nothing on an empty list.

The other branch (around typeOne-style handling further down) still notifies at i and now shares the single increment at the loop's end, so I need to make sure no branch skips it except the removal path. Tests should cover an empty recommendation array, a removal of a card in the middle that has a second matching card right after it (both must be processed), and a removal of the last item, with no out-of-bounds access and no notify on a removed position.